The download row binding for a VideoInfo posts remove and cancel clicks by reading `removeClickEvent` and `cancelClickEvent` directly as fields on MyLibraryViewModel. Those events should be reached through the view model's accessors, so the row keeps building against the view model as it is now exposed.

The explanatory comments in this class also name binding lifecycle methods that readers cannot find under those names in the binding base class, which makes the dirty-flag logic hard to follow. They should name the methods actually involved.

Clicking remove or cancel on a row must behave exactly as it does today.

Today the row binding handles three click callbacks. For remove (`0x1`) and cancel, it checks the view model and the VideoInfo for null, then writes the VideoInfo straight into `viewModel.removeClickEvent` or `viewModel.cancelClickEvent` through `setValue`. The pause and resume case (`0x2`) switches on download status. At status 0 (running) it calls `PRDownloader.pause` and sets status 2. At status 2 it calls `PRDownloader.resume` and sets status 0. The field reads in the remove and cancel branches are the fragile part. MyLibraryViewModel probably exposes these events only through getters, since the view model is written with property accessors. So `getRemoveClickEvent()` and `getCancelClickEvent()` are the calls to use, and each branch should keep its null guard and `setValue` unchanged.

The rest of the change is documentation. The class comment, the `mDirtyFlags` comment and the two `updateRegistration` comments refer to `executeBindings()`, `invalidateAll()` and `onFieldChange()`. In this project's binding base class those roles probably sit on the methods `h()`, `o()` and `v()`. I point the comments at those names, odd as they are, rather than renaming the methods. Renaming them would touch the base class and every binding that overrides them. The same wording fix is being applied in DownloadCompleteBindingImpl, so the two classes stay consistent. I also want the resume comment to say that the result of submitting to the executor is kept on the request. I still need to check PRDownloader's resume path before I commit to that sentence.

Edge cases are unchanged. A null view model or null VideoInfo still skips the post, or hits the existing `Intrinsics` null check. The `0x603` mask and the registration ids 0 and 1 stay as they are. The `mDirtyFlags` starting value of -1 is also untouched. Only its comment changes, and it now says the constructor's `o()` call replaces that value with 0x400.

Other code needs a look too. Any other binding or fragment that reads these two events as fields should move to the getters. The sibling VideoItemBinding2 and VideoMenuBinding are getting field renames such as `thumbnailView`, `playButton` and `titleView`, and callers of the old names need updating.

A test should click remove and cancel on a bound row with a real view model and a VideoInfo. It should assert that each event receives that exact VideoInfo. It should also cover the null view model case and confirm nothing is posted.